The Settings tab gathers the partner row, connection links, app lock, display, holiday and reminder sections, and the legal links. It has no place for the receipt-from-email feature, and there is no way from Settings into the backgrounds and holidays screen. Settings should gain a receipts section whose "Receipts from email" switch takes effect when tapped and which links to money categories. It should also gain a "Backgrounds & holidays" row that opens the screen where the holiday region, such as United States, is chosen.

SettingsRoute's body composes a fixed run of cards between RouteContent.startPage and endPage. Those are the bill-links card, two SettingsSectionContent cards, the reminders card and the legal card built from ScreenLambda with tag 14. It keeps an int state, refresh, that most sections bump to redraw. Nothing on the page touches receipts, and nothing navigates to "backgrounds". That is why users can't reach either feature from the hub.

I'll add a receipts card between the reminders card and the legal card, using ScreenLambda with the receipts variant tag 15. It gets settings, a RouteContent.Go to "money/categories", and its own counter. The receipts switches advance a plain MutableState2 rather than the int state, so I can't reuse refresh. I'll remember a separate moneyRefresh through AuxRoute.remember and read it with getValue in this scope so a toggle recomposes the page. Without that read the switch would flip the preference but the row would probably show the stale state. The backgrounds entry only navigates, so a CommonUi.linkRow with a Go to "backgrounds" is enough. I'll place it after the holiday section card, where it reads as part of holiday settings. The card key 0x53520008 follows the existing 0x5352000x sequence and must not collide with the others.

The file header comment should name the receipt section. SettingsHubTest needs updating too. It should check that "Receipts from email" shows, tap it, and assert the receipts_from_email preference turns false, since it defaults to true. It should then tap "Backgrounds & holidays" and expect "United States" to appear. That pins both the toggle persistence and the navigation.